The e-mail field no longer fits the shared field base that the comment and screenshot fields now use. It still fills in members the base doesn't expect, leaves the root binding, navigator listener and preferences store unset, and uses a typed result. It should build and behave like the other fields, or it breaks the feedback form.

In its init block, EmailFieldView assigns groupChangeListener, validator and campaign, and declares fieldResult as FieldResult<String>. The base FieldComponent has been reshaped around four things: binding, design, onTransformChangeListener and sharedPrefApi. The other fields have already moved to that contract. FieldResult is no longer generic, so the String type argument goes. EmailTextWatcher reads owner.onTransformChangeListener and calls onDialog on it, so that member must be set. Otherwise the first keystroke hits an uninitialised lateinit.

I keep the assignments inline inside the component block, next to design and editTextWrapper. The extension file also has an injectField helper that sets the same four members. Inline assignments keep to the existing rule that everything is set before design or the wrapper is used. The listener still comes from groupChangeListenerProvider, and the preferences come from sdkComponentImpl.appComponent. I also keep uxFormEmailLayoutBinding as the typed binding alongside the base binding. A test should check that all four base members are set after construction, that typing an address notifies the navigator, and that clearing the box stores null.